When the server answers a review submission with response code 3, the app sends the same review again, but it uses the auth key it already holds. That key is the one just rejected, so the retry probably fails the same way. The resend should carry the fresh key that comes back in that response.

In ReviewSubmitHandler's save-review callback, a response code of 3 resends saveReview with the same product, summary, comment, nickname and rating, using AuthSession.getInstance().getAuthKey() and the same callback. The dialog stays open. Nothing updates the session key first, so the resend goes out with the old key. If the server returns a new key alongside code 3, which response.body().getAuthKey() suggests, the retry probably gets code 3 again. Each reply sends the same review again, and that can loop.

The fix is to store response.body().getAuthKey() into AuthSession with setAuthKey before the resend. I update the shared session rather than passing the new key only to this one call, so later requests also use it. Many other handlers share this code-3 pattern and need the same one-line update. Edge case: if the body's auth key is null, it would overwrite the stored key; that still needs a look. A test should pin down that after a code-3 response, the resent saveReview carries the key from that response.